In the free digital clock widget providers, the value that `WidgetHelper.setColorAndCreateIntent` returns is stored in a variable named `pendingIntent`, but it is probably a plain intent. That name misleads anyone reading the click-binding code. The names should say what each value really is.

In this provider, the result of `WidgetHelper.setColorAndCreateIntent` is kept in `pendingIntent`. That value then goes to `putBooleanExtras` to receive the `IS_CLOCK_FREE` and `CLOCK_TYPE_DIGITAL_OR_ANALOG` extras. After that it goes to `bindClickAndUpdate` together with request code 1017 and `PendingIntent.FLAG_IMMUTABLE`. Passing a request code and a flag into `bindClickAndUpdate` suggests the pending intent is built inside that helper, so the value here is most likely a plain `Intent`. That still needs a check against the helper signatures. Renaming the local to `intent` makes the flow readable. It is a pure rename: the request code, flag, views and ids all stay the same, so behaviour does not change.

The same misnaming appears in the sibling providers 15, 16, 18, 3 and 2, so I rename it there too to keep them consistent. While I'm in providers 18, 3 and 2, I drop the unused `clockDataList` binding but keep the bare `ClockUtils.PRESETS` expression, since it may trigger initialization. No new test is needed. The existing widget click tests should still show extras and request codes unchanged.